The scene control test shows that a recall sets the current scene number, but it never checks that a recall brings back the state the scene was stored with. A recall that reports the right scene number and leaves element state alone would still pass. The test should change an element's generic on/off state after the scene is stored, recall the scene, and confirm the stored state comes back. The test network's nodes also need to host a generic on/off server so there is real state for a scene to capture and restore.

At present the test stores two scenes on the group, recalls scene one and asserts on the current scene number. It does this first through the acknowledged recall status, then through a SceneGet sent to a ControlElement built inline for the second element. Nothing in the sequence touches any state a scene would hold, so the test cannot tell a real recall from one that only updates a register. To close that gap I need a model whose state a scene holds, and generic on/off is the simplest. The test nodes only get the servers listed in ControlRecorder.SERVERS. That list now covers the light LC, scene, time and scheduler servers and their setup servers. So I add 0x1000, the generic on/off server, to it and update the doc comment to match.

In the test I create the ControlElement for the second element once and reuse it for the SceneGet, in place of the inline one. After both stores complete, I send an acknowledged GenericOnOff set to ON through setStatus with ControlRequestParameters(true) and wait for one response. Then I recall scene one and read the on/off state with getStatus. I expect OFF, because the scene was stored while the element was still off. That expectation rests on new elements starting at OFF, which I assume from the server default. The test pins it down, since OFF has to come back after the set to ON.

I reuse the same ControlRecorder for the set and the get. The await counts are cumulative, one and then two, which is probably how the recorder counts responses. That needs a check against its await semantics. Adding a server to every node may shift model indices or element layout that other tests rely on, so the rest of the suite should be run to confirm nothing else depends on the old SERVERS list.